Several dashboard sub-pages, including game detail, message list, message detail, recharge history and customer service, are stubs that throw UnsupportedOperationException, so opening them crashes the dashboard. Each needs to show its real content from the server, so users can read a game, a message or their orders.

DashboardView already has the pieces these pages need: addText, addButton, addList with setItems, and request, which sends a path with the last login's session, shows a progress dialog, and passes a code-0 answer on. Two of the stub pages, game detail and message detail, want the same thing. They fetch one item by its id and show a few of its fields, one per line. The game page then adds a store button that uses the answer. I'd rather not write that out twice, so I'm adding addItem(path, param, value, answer, keys...) to the base class.

addItem creates the empty TextViews before it sends the request, so the lines keep their order on the page. It fills them with optString, which leaves an empty line when a key is missing instead of throwing. After that it calls the optional answer, and a null answer is allowed. Then the stub classes extend DashboardView and use these helpers. A test should pin that each key fills the matching line and that the follow-up answer runs only after the lines are filled.